Several view model properties have names that misstate their contents, and that makes the sales and login code easy to misread. In SalesViewModel, the sync repository is called `settings`. The logged-in user is called `sessionStore`. The id of the sale that just completed is called `message`. LoginViewModel has the same kind of mix-up among its session monitor, sync repository and settings store. Give each property a name that matches what it holds and update every caller, with behaviour staying exactly the same.

Today CoroutineTask reaches into its view models through names that describe something else. Kind 0 passes `model.settings` into BackgroundActionLambda, but that object is a SyncRepository. Kind 2 updates `model.cartState`, passes `model.sessionStore` as the checkout user, writes the new sale id into `model.messageState`, and then calls `model.settings.enqueueSyncNow()`. Anyone reading the file would assume a settings store triggers the sync and that a text message is being posted, when it is really a sale id. The cause is only naming in SalesViewModel and LoginViewModel, and renaming the properties there is the direct fix. Adding comments or aliases would leave both sets of names alive.

The renames are `settings` to `syncRepository` and `sessionStore` to `user`. In SalesViewModel, `cartState` becomes `mutableState`, `cart` becomes `uiState`, and `messageState`/`message` become `completedSaleIdState`/`completedSaleId`. `Message` becomes `CompletedSaleEffect`, and LoginViewModel gets matching names. In LoginViewModel, `settings` now refers to the SettingsStore, where it used to mean the sync repository. Every use of `.settings` on a LoginViewModel therefore has to be checked, or a call could compile against the wrong type. Any other callers of `cart`, `message` and `Message` in the screens probably need updating too. The logic must not move at all. The failure path keeps the cart and clears `isSaving`. The success path resets payment to "CASH", publishes the sale id and enqueues a sync. Tests should pin down that checkout still receives the session user, that the sale id reaches `completedSaleId` once and is cleared, and that the sync is enqueued after a successful sale.